The physical-features value objects, RemotePhysicalFeaturesFullVO and RemotePhysicalFeaturesNaturalId, now live under the vessel feature package. Code in the data.feature.physical package still refers to the old package and no longer compiles. Every reference should use the vessel location so the module builds again.

This file sits in fr.lorlerex.allegro.data.feature.physical. It imports RemotePhysicalFeaturesFullVO and RemotePhysicalFeaturesNaturalId from data.feature.physical.generic.vo. That is probably the old home of these types, and they now resolve under data.vessel.feature.physical.generic.vo. The fix is to point the two imports at the vessel package. The simple names stay the same, so nothing else in this file needs to change. The ClusterPhysicalFeatures import stays in data.feature.physical.generic.cluster; only the vo types move. I am repointing references rather than adding a compatibility alias in the old package, because a second copy of the types would drift.

The same rename runs through other files. PhysicalFeaturesDaoImpl, RemotePhysicalFeaturesFullServiceBase and RemotePhysicalFeaturesFullServiceImpl use fully qualified names in signatures, @see tags and UnsupportedOperationException or IllegalArgumentException messages. Those strings should name the new package so error text matches the real types. The service interface name in those messages still reads data.feature.physical.generic.service, and I am leaving it as is. Compiling the module is the main check. A test could also confirm that a null removePhysicalFeatures argument produces a message naming the vessel VO package.